The net claim-paid figures that the draw-reserve summary query produces, ClaimPaidOut and ClaimPaidOutCNY, come out wrong. Claim payments (PayFlag 01) are netted against the wrong pay-flag category, so the reported net paid amounts per class, risk, kind, currency and accident month do not match what the business expects. The net should be reduced by the correct offsetting category in both original currency and CNY.

In BLDrawReserve the summary SQL builds ClaimPaidOut as the sum of SumPaid where PayFlag is 01, minus the sum where PayFlag is 06. ClaimPaidOutCNY does the same on SumPaidCNY. The same pattern holds for SumPaidOut, which is PayFlag 20 minus 23. For claims, the offsetting category that should be subtracted is PayFlag 07, not 06, so the net claim figure is deducting the wrong kind of amount. The fix is to change the subtracted code from 06 to 07 in both decode expressions. Both must change together, or the original-currency and CNY nets will disagree. ClaimPaid, SumPaid, SumPaidOut and SumALAEIBNR are not affected.

I keep the rest of the query untouched, including the gross ClaimPaid column, which still sums only flag 01. Oracle's decode compares the numeric literal 07 the same way as the existing literals like 01. A test should seed rows with PayFlag 01, 06 and 07 for one grouping key. It should assert that ClaimPaidOut and ClaimPaidOutCNY equal the 01 amount minus the 07 amount, with rows flagged 06 no longer affecting them. Other places in the class that compute a similar net claim figure probably need a look to see whether they use the same code.